The choose-profile screen no longer builds against the current design-system components, pager library and trip-type helpers it uses. The tab row, the filled confirm button and the business-trip check have all changed their names or parameters. The pager now takes its page count somewhere other than its state. The screen should compile and behave exactly as before. The tabs should follow the pager, the pager should open on the current trip tag's type, and the confirm button should keep its enable rules and its click behaviour. No user-visible change is intended.

ChooseProfileContent builds a tab row over a HorizontalPager of trip types. It keeps the pager state in tabListState, which opens on the index of tripTag.type in tripTypeList. The selected type follows the current page. A filled button confirms the choice. It is enabled when "Personal" is selected and personalChecked is true, or when the type is a business trip and every entry in tripTagErrorState is null. The screen still calls the tab row by its lowercase name with tabData, onClick and selectedTab. It calls the button with types and content, checks business trips through the free function isBusinessTrip(selectedTripType), and passes pageCount to rememberPagerState. None of these match the APIs the screen is now built against, so this is a call-site migration, not a behaviour change.

The pager is the part that needs the most care. In the pager API in use, the page count is probably an argument to HorizontalPager and not to the remembered state. So I drop pageCount from rememberPagerState and pass count = tripTypeList.size to HorizontalPager, and I keep initialPage where it is. An extra pager state or a wrapper to keep the old call shape would be pointless, because the count still comes from the same list. The tab row's click handler still launches animateScrollToPage inside coroutineScope, since that call suspends. Its selected index still reads tabListState.currentPage, so tapping and swiping stay in sync.

The other renames are mechanical. The tab row takes tabV2TileList, onTabClick and selectedTabIndex. The button takes buttonType and text, and the lambda inside still renders the choose_profile_confirm string. The business-trip check becomes the extension call selectedTripType.isBusinessTrip(). BookingViewModel is moving to the same extension form. Any other caller of the old free function probably needs the same update, and I should search the project for remaining uses before I drop it. Both the empty-map case of all() and the empty page for a type that is neither "Personal" nor "Business" stay as they are.

A test should pin down four things. The pager has exactly tripTypeList.size pages and opens on the trip tag's type. Clicking a tab moves the pager to that page, and the row then reflects it. Confirm is enabled for Personal only once the checkbox is ticked, and for Business only when no tag field has an error. Clicking confirm sets alreadyClickedConfirm to true and passes the selected type to onConfirm.